The app tab's loading thread touches views directly. It sets the grid's adapter, and the refresh routine toggles the empty view from that same background thread. Android only allows view changes on the main thread, so loads and storage-mount reloads can crash or behave unpredictably. The grid should get its adapter and the empty view its state only once loading finishes, together with the existing swap from the loading layout to the page. This should match how the contact and video tabs are being fixed.

Today the loading thread finds mAppGridView, builds an AppListAdapter over mAppList and calls setAdapter right there, off the main thread. The refresh method also ends by calling showEmptyView(result.size() == 0), and that too runs on the loader thread. Only afterwards does the thread send message 1, whose handler shows tabPageLayout, hides getResourceLayout and reports the count. The mount/unmount receiver's comment justifies hiding the page behind the loading layout "since the loading thread touches its views". That is a symptom of the bug, not a design to keep.

I'll keep building the adapter on the thread, since that's not a view operation. The setAdapter call and the empty-view decision move into case 1 of the handler, so every view change happens on the main thread in one place. Because the handler runs after the list is filled, the empty check can use mAppList.size() == 0 instead of the local result. That assumes result is the same list as mAppList, which is probably true but worth a look. The receiver comment changes to say the page stays hidden until message 1 shows it again. A test should check that, after loading with zero non-system apps, the empty view shows and the grid has its adapter. It should also check that a mount broadcast reloads without touching views from the worker thread.